The helper that tests use to run the main looper until a condition holds lives in the home-module test code as idleFor. Splash, VIP centre, mine, bookstore and history tests all borrow it from that unrelated package. It belongs with the shared test utilities instead, under a name that says it waits until a condition is true, so every module can use it the same way.

Right now each of these Robolectric tests imports idleFor from com.torbebex.reader.module.home and passes it a condition lambda. The tests put it in assertTrue, for example waiting for home to open after the splash or for a toast text. One case in MineFragmentTest just uses it to let time pass until a deadline. Because the helper sits in the home test package, tests for splash, the VIP centre, the mine fragment and book history all depend on home-module test code for a generic idling helper. The name idleFor also reads like a duration rather than a condition. I'm moving it to com.media.vortex.basic as idleUntil, and I'm leaving findText, clickRow and texts where they are, since those are view helpers.

The behaviour has to stay the same. The call still returns a Boolean that the asserts check, and the deadline loop in MineFragmentTest still ignores that result. Every caller switches its import and call name. The old definition in the home package should probably go, so nothing keeps using it. I still need to check the files not listed here for leftover idleFor imports, and then run the existing tests again.